The nullifier test classes each carry their own copy of the same private helper. It puts the nullifier sword in hand and, for mode 1, switches it to nullification by sneak-using it. NullifierUltimateTest, NullifierTest and ClientEffectsTest all repeat it. Because the copies are identical in behaviour, they can drift apart, and every new test class that needs a sword in a given mode has to copy the code again. The setup should live in one place that all these tests share.

Right now NullifierUltimateTest has a private sword(int mode) helper. It calls play.hold with CWitems.NULLIFIER_SWORD. When mode is 1, it sets the player sneaking with m_20260_(true), calls play.useFor(1), then clears sneaking, and it returns the stack. NullifierTest has the same method. ClientEffectsTest has a void variant that does the same steps. Each test calls sword(0) or sword(1) before spawning mobs or pressing the ultimate key. Mode 0 means the sword stays in its default mode. Mode 1 depends on the sneak-use toggle, which NullifierTest checks by asserting NullifierSwordItem.getMode equals 1.

Every copy is already written in terms of the Play fixture's hold, useFor and player, so the natural home for the shared code is a method on Play, holdNullifier(int mode). I am not adding a static utility or a base test class. A base class would force an inheritance tree on tests that only share the fixture, and Play already holds this kind of helper next to hold and useOn. It returns the ItemStack, so callers that need the stack, such as holdingTheKeyChargesTheHeldSword, still get it. Callers that ignore the result, including the ones in ClientEffectsTest, work unchanged.

In this class I delete sword and replace each call with play.holdNullifier, keeping the same mode arguments. The other two classes get the same treatment. The behaviour has to stay exactly the same, including that sneaking is reset to false afterwards, because later steps such as the swing fallback care whether the player is sneaking. The existing tests are the check: they should pass unchanged, and NullifierTest's mode assertion confirms that mode 1 still takes effect.